The collection walker classes keep their layout descriptor in fields with numbered names such as layout5, layout6, layout2, layout9 and layout10. The numbers carry no meaning, they differ from class to class, and they make the code harder to read, review and search. I want every walker to use one plain, consistent name for its layout field. Nothing about how heap collections are sized or walked should change; this is a readability cleanup only, and the same cleanup should apply across ChainWalker and its sibling walkers.

Today ChainWalker keeps its ChainLayout in a private field called layout5. Both constructors assign it from their layout parameter. getSize reads the count through it, and the filtering walk reads the head, sentinel class, item and next indices through it. The other walkers follow the same pattern with their own numbered names: ListWalker with layout6, MapWalker with layout2, OuterChainWalker with layout10, HashTrieSetWalker with layout9. The suffixes do not say anything, and a reader has to wonder whether layout5 and layout6 are related. In fact each one is simply the class's own layout object.

The fix is to rename each of these fields to layout. I am not looking at a shared protected field in AbstractWalker, even though the superclass constructor already receives the layout. Each walker needs its concrete layout type, such as ChainLayout, ListLayout or MapLayout, and a shared field would mean casts at every use. The constructor parameter is also called layout, so the assignments in the constructors have to stay qualified with this. The existing code already does that, so the assignments keep working.

One case needs care. ListWalker extends ChainWalker, and after the rename both classes declare a private field named layout. Because the fields are private, each class's methods still resolve to their own field. ChainWalker.getSize uses the ChainLayout countIndex, and ListWalker's override uses the ListLayout countIndex and valueIndex, the same as before. I will run through every walker class, including the ones I have not opened yet, so that no reference to an old numbered name is left behind. No behaviour changes. The existing walker tests should pass unchanged, and a size and walk check on a chain, a list and a map would confirm it.